The bubble sound for sent and received chat messages is played by copies of the same small routine: one in the group chat screen, one in the PK group chat screen, one in the private chat screen, and an inline copy in the group chat adapter. The behaviour should stay exactly as it is. It should live in one shared place, so that any fix or tweak to the sound applies to every chat screen at once.

Each copy does the same thing. It creates a MediaPlayer from R.raw.sound_bubble, sets a completion listener that releases the player, and starts it. GroupChatActivity names it playSendSound, PkGroupChatActivity and PersonChatActivity name it playBubbleSound, and GroupChatAdapter repeats it inline in its type-130 push handling. I'll move it into a static playBubbleSound(Context) on ChatUtils, which already holds chat helpers, and replace every call site. A static helper fits because it needs no state beyond a context. Turning it into a shared base-class method wouldn't reach the adapter.

The calls stay where they are, including the ordering around sendGroupChatTextMessage and the adapter's duplicate-push case, so behaviour shouldn't change. In PersonChatActivity's broadcast receiver, the context passed in is probably the receiver's onReceive parameter, which shadows the field. That is still a valid context for MediaPlayer.create. The now-unused MediaPlayer imports go, and ChatUtils gains that import. The adapter also needs to import ChatUtils. The activities may need the same import and should get a check. A test only needs to confirm that sending and receiving still play the sound and that the player is released.